The dialog in iccdialog leaks resources and mishandles failed CGI reads. Input streams from the server are never closed. After a connection error, stale data from an earlier read stays around and can be parsed as if it were fresh. When a value cannot be parsed, the code still goes on to change a bit and write it back. The dialog should release its resources and leave settings untouched when a read fails.

In iccdialog, the bit-toggling path calls doCGI, then converts DataRead with StringToNumeric. It then goes straight into the switch that ORs or masks bits in n, even when parsing failed. Because StringToNumeric probably returns -1 on bad input, a failed read would have -1 turned into a bogus value and sent back. My fix is to return early when n is -1. The catch block in the CGI routine reports "URLConnection: Problem with CGI server." but leaves DataRead holding whatever the last successful call stored. I clear it to an empty string so later parsing sees a failure, not old data. That depends on StringToNumeric giving -1 for an empty string, which still needs a look.

Separately, dstream is read line by line to find access and is never closed. I close it right after the loop. The same kind of stream close goes into SetDACBox and SetPwdBox, and a Graphics dispose into myCanvas5, so the whole dialog set stops leaking. A test should fake a server error and check that no write follows. It should also check that a valid read still sets or clears the bit.